Constructor parameters across our sync use cases and lifecycle orchestrators are named inconsistently. The same app-wide IO scope goes in as `scope` in some places, and the foreground-resume flow goes in as `resumeStream` in most classes but `resumeTrigger` in a few. The lifecycle observer and connection logger names also vary. Reading the dependency wiring means constantly translating between names for the same objects. I want one name per concept, matching the values being passed, so the wiring reads uniformly. The location check-in use case no longer needs the connectivity observer, so it should stop receiving it. Runtime behaviour must not change.

Right now `ComponentDepsImpl` builds every sync use case and orchestrator with named arguments. It passes `ioScope` everywhere and `resumeTrigger` to the sync use cases. The receiving parameter names do not match them or each other. Most classes take `scope = ioScope` and `resumeStream = resumeTrigger`, but a couple already take `resumeTrigger = resumeTrigger`. The realtime session, the connection monitor and the session refresh orchestrator call the observer `appLifecycleObserver`, and the monitor calls its logger `connectionLogger`. The same inconsistency appears in the core wiring, with `platformCrypto`, `secureStorage`, `appScope`, `applicationScope` and `userChangeSyncRepository`. This is pure naming drift. The objects are identical, and only the labels differ.

I fix it at the constructors, not in this file. The local names `ioScope` and `resumeTrigger` already describe what the values are: a scope for IO work and a flow that fires on foreground return. So I align the parameters to them, and I do not rename the locals to match some of the parameters. For the same reason the observer becomes `lifecycleObserver` and the logger becomes `logger`. The class name already tells you which lifecycle and which logger. Because Kotlin named arguments bind to parameter names, each constructor rename breaks its call site here until it is updated. That is useful, because the compiler lists every place I have to touch. Switching to positional arguments to dodge the churn would be worse. Several of these constructors take multiple repositories of related types plus a scope and a flow, so silently swapping two arguments would become easy.

One call site is different. The use case built with `deviceLocationRepository`, `poiCheckInRepository` and `getCheckInsToExitUseCase` loses its `connectivityObserver` argument and keeps `scope = ioScope` for now. I need to confirm in that class that the connectivity dependency is really gone from its constructor. Whether `connectivityObserver` is still used by anything else in this file, or can be dropped from the deps entirely, still needs a look. `TimezoneUpdateOrchestratorImpl` also keeps its `appLifecycleObserver` parameter name. I'll check whether that class is meant to be renamed too, or whether it is fine to leave it for a follow-up.

Behaviour should be identical. Every constructor receives the same instance it did before, and each construction that ended with `.also { it.start() }` still does. The shared `syncSemaphore` is still passed under the same name, so the cap on concurrent syncs still applies. Construction order also stays the same, which matters because later collaborators depend on earlier ones, such as `realtimeSession`.

Beyond this file, every implementation class has to rename its constructor parameters and the internal references to them. The core wiring has to follow the same conventions, and the new Supabase remote auth should already take `ioScope`. Any test or fake that constructs these implementations with named arguments will stop compiling and must be updated. That is mechanical but easy to miss in test source sets for other platforms. Documentation comments that mention the old parameter names should be updated as well.

For verification, the main check is that the whole dependency graph still compiles and builds, including the test sources. A test that constructs the component deps and confirms each started collaborator launches in the provided scope would pin down that no wiring changed. For the check-in use case, its existing tests should still pass without a connectivity observer. Any test that relied on connectivity to gate exits needs a closer look, not a quiet deletion.